Several classes set and compare view visibility with bare integers, 0 for visible and 8 for gone, and add comments to explain what the numbers mean. This is hard to read and easy to get wrong. The main message receiver and the other visibility call sites should use the named Android visibility constants, with unchanged behaviour and without comments that decode numbers.

In MainMessageReceiver, the notice dialog makes the never-show checkbox visible by calling setVisibility(0). The tab tip is shown for a positive haveNewMsg count and hidden with setVisibility(8). The comments have to explain that 0 is VISIBLE and 8 is GONE. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour does not change: i > 0 still shows the tip with empty text, and zero or less still hides it. The remarks about what the numbers mean can go, and the comments that explain intent stay.

I could have wrapped the calls in a helper. Inline constants are clearer, though, and need no new API. The same substitution applies to the other listeners and activities, and that includes getVisibility() comparisons such as == 0 and != 0, which need care so each keeps its meaning. A few stray "0 is View.VISIBLE" comments elsewhere may still need cleanup. Since this is a pure refactor, a test should confirm that a positive count leaves the tip VISIBLE with empty text and a zero count leaves it GONE.